The service-rate adapter is written against a list-adapter base class and view holder that are only known by short, unclear names (q_2 and r, with methods like d, A, l and e). Nobody can tell what a call does without digging into the library, which makes this adapter and its siblings hard to read and risky to change. Move it onto the SuperAdapter library that other adapters in the app already use, with its readable names for binding, finding views, setting text and visibility. Every rate type must render and lock exactly as it does today.

Today ServiceRateAdapter extends q_2<ServiceRateBean> and overrides a method called d that receives an r view holder. Inside it, A(id) looks up a child view, l(id, visibility) shows or hides one, and e(id, text) fills a TextView. The logic itself is fine: it returns early on a null bean, shows the max-fee block only for rate type 6, switches on the parsed rate type to pick which of et_amount1, ll_rate2, ll_rate3, ll_rate4 or rl_rate5 is visible, disables fields when the rate is fixed or opType is "update_merchant", and fills the service name, card type and holiday rows at the end. The only problem is that every framework call goes through a name that says nothing.

The project already has AddProfitAdapter2 extending org.byteam.superadapter.SuperAdapter, so the library is probably already a dependency, and its API reads the way this code means: onBind, findViewById, setVisibility, setText. The mapping is one to one. d becomes onBind with the same parameter order (view holder, viewType, layoutPosition, bean), A becomes findViewById, l becomes setVisibility, e becomes setText. I am going to do a straight rename rather than rewrite the adapter on a plain RecyclerView.Adapter, because a rewrite would mean redoing view caching and the data-list handling, and would risk changing behaviour in a class whose switch has many interlocking visibility rules.

One thing to watch: the current code assigns A(...) directly to LinearLayout, EditText and LeftRightText with no cast. That only compiles if findViewById on SuperViewHolder is generic in its return type; I still need to confirm that, and add casts if it is not. AgentProfitAdapter casts explicitly, which also works. I should also check the constructor's super call and any other members of this class that use the old base class's short-named methods for the data list or notification, since AddProfitAdapter2 shows those have readable counterparts like getData and notifyDataSetHasChanged.

I am deliberately leaving the binding logic alone. The rate type is still parsed with Integer.parseInt, so a non-numeric value still throws NumberFormatException; type 6 still falls through to the case 2 percentage input, so such a row shows both the max-fee block and the rate field; in update_merchant mode getRate is still expected to be non-null before the "%" is stripped for display. The case 3 branch reads et_rate3 from R.id.et_rate2 today and will keep reading from the same id. Changing any of these is a separate concern.

The same migration has to happen in the sibling adapters so the project stops mixing two adapter bases: AgentProfitAdapter moves from q_2 to SuperAdapter with the same method mapping, AddProfitAdapter2 swaps its a, b, n and r calls for onBind, setText, findViewById, setVisibility, notifyDataSetHasChanged and getData, and WithdrawRecordAdapter also changes its image-loading import to Glide. Other adapters still importing l.b.a need a look, and once nothing references it, that dependency can probably be dropped.

A test should bind one row for each rate type 1 through 6 and assert which of et_amount1, ll_rate2, ll_rate3, ll_rate4 and rl_rate5 are visible, that ll_max_poundage appears only for type 6, that the EditTexts hold the bean's values, and that in update_merchant mode the fields are disabled with "%" removed from the shown rate. It should also check the card-type and holiday text for codes 0, 1 and 2, and that a null bean binds without touching any view.